The call-log detail screen no longer reacts to the app's broadcasts. When the call log changes, when an info window should pop up, when service data finishes loading, or when login is cancelled or completed, the screen does nothing: no redraw, no window, no layout change, no closing. Its receiver still listens for action names under an old package prefix and calls helpers by names the rest of the app no longer uses. It should respond to the same action names and use the same helpers as the other detail screens, so all of them behave alike.

Today `CallLogReceiver.onReceive` compares the incoming action against strings that start with `com.acmedev.beardialerpro.broadcast.action.`. The other receivers use `com.privoro.beardialerpro.broadcast.action.` for the same actions. That covers the SMS detail receiver, the contact detail receiver that is being moved over, and the statistics screen's switch receiver. So broadcasts sent under the shared prefix probably never match here, and every branch in this receiver is dead. I still need to check where these intents are sent and how this receiver's filter is registered, to confirm both use the new prefix.

Two calls also drift from their siblings. After a call-log refresh, this receiver calls `resumeState.refreshFor("BearDialerProCallLogDetailActivity")`. The SMS and contact receivers instead remove their own screen's key from the pending collection, so the screen does not repeat the refresh on resume. I'll do the same here with `remove`, and keep the null check on `resumeState`. The data-loaded branch calls `BearActivityHelper.isLoggedIn`. The other receivers use `requireLogin` in the same place, so I'll switch to that. The meaning of the check stays the same: when it returns false, `resumeLayout3(false)` runs first, and `refreshCallLogDetail2` runs in either case.

I could pull the action strings into shared constants so the prefix cannot drift again. But every sibling receiver compares against literals, so a constants refactor would touch far more than this fix needs. I'll keep literals with the corrected prefix and leave each branch's behaviour alone. The call-log refresh still runs only while `BearDialerProService.callLogActivityVisible` is true. The info window still needs both the Title and Content extras. Login cancel still finishes with no transition, and a completed login still calls `resumeLayout3(true)`.

A test should send each of the five actions under the new prefix and check each result. Call-log changed should refresh only when the visible flag is set, and then leave `resumeState` without the call-log detail key. It should not fail when `resumeState` is null. Show-info-window should show a window only when both extras are present. Data loaded should reset the layout only when the login check fails, and should always refresh. Login canceled should finish the screen, and logined should resume the layout. The same actions under the old prefix should do nothing.